The course study screen misbehaves in several ways. After the learner drags the video seekbar, the PDF slide often stops following the video, because slides before the last outline click are never selected. Refreshing the outline after a drag can fail. Consecutive "exit" entries in the outline are not all dropped. A PDF that cannot be opened leaves a stuck loading view instead of a message. Opened documents and timers also outlive the screen. The slides should track playback after any seek, broken documents should report an error, and everything should be released on exit.

The slide-sync loop walks the outline timestamps and picks slide i when the current playback second lies between temp1 and temp2. It also requires temp1>=current_video_time, where current_video_time is the second of the last outline click. That guard hides earlier slides after a click. But a seekbar drag never resets current_video_time, so dragging backwards leaves the PDF frozen. The guard is also too strict in a subtler way. If the click lands inside a slide's interval, that slide starts before the click time and is rejected. I'll change the test to temp2>current_video_time, so the slide covering the clicked moment still qualifies. In the seekbar handler, next to the existing resets of mGroupPosition and mChildPosition, I'll set current_video_time to 0 so any drag opens up the whole timeline.

That seekbar handler sets mGroupPosition to -1. The outline refresh then calls elv_outline.expandGroup(mGroupPosition, true) with no check, which probably fails or misbehaves on a negative position. I'll only expand when mGroupPosition is non-negative. The handler's comment says -1 in seekbar_video means no seek is pending. Yet the field defaults to 0, which reads as a pending seek to the very start. I'll initialise it to -1 to match that meaning.

Two small bugs sit in the list handling. The loop that drops "exit" entries from parsertitle removes at i and then advances. The next element shifts into slot i and gets skipped, so two adjacent "exit" entries leave one behind. Stepping i back after the removal fixes it; iterating backwards would also work, but this is the smallest edit. initOtherOutline installs a new adapter without resetting index. A stale selection from an earlier list could then carry over, so I'll zero it there.

For the secondary PDF, a failed MuPDFCore constructor is only logged. Execution then builds a PdfListViewAdapter around a core that is null or stale. I'll make the catch block clear mListPDFOther's adapter, hide llPdfLoading, and show the existing cannot_open_document string as a toast, then return.

Resource lifetime is the larger problem. Every time a document opens, core is overwritten and the previous MuPDFCore is never freed. onDestroy only destroys whichever core is current. Rather than destroying the old core at each replacement, I'll keep every opened core in a list. An adapter built on the old one may still be rendering pages, so freeing it mid-screen is riskier. In onDestroy I'll destroy each listed core except the current one, which the existing block already handles, then clear the list. One edge case: the open path nulls core when the document has zero pages. That instance is still in the list, so it gets freed too. onPause cancels the two TimerTasks, but updateDurationTimer and timer stay alive. I'll cancel both Timers in onDestroy, with null checks, and update the onPause comment to say they live until onDestroy.

Tests should cover these cases. After an outline click at time T, the slide containing T is shown, and a later seekbar drag to any earlier time shows the matching earlier slide. An outline refresh after a drag must not fail. An outline with two consecutive "exit" entries must end up with none. An unreadable secondary PDF must show the toast and hide the loading view. Finally, opening several documents and leaving the screen should free each core exactly once.